The payment method selection screen still reads the chosen vehicle and accounts from the old account-selection holder. AccountFilters.getRegionInfo now returns the shared region state, so this presenter has to read from it. Without that, the allowed payment methods may not match the current region.

Right now the presenter asks AccountFilters.getRegionInfo(router) for an AccountSelection. It takes vehicleType and accounts from that object and passes them to AccountUtils.buildAvailableItems to build the tariff list. The list, together with searchParams, decides which payment methods are allowed. If either one is null, no method is allowed and onStart closes the screen. Since getRegionInfo now hands back app.stream.RegionState, the old import and field reads no longer fit. I am swapping the import and reading regionInfo as the VehicleType and point as the accounts argument. I keep the local name accountSelection so the rest of the method stays the same.

It is unclear from the names whether regionInfo really holds a VehicleType and point the account list. I need to check RegionState's field types before relying on this. I also want to check whether other callers of getRegionInfo need the same change. A test should pin down that the selected vehicle and accounts from the region state produce the expected tariffs. It should also confirm the screen still closes when searchParams or the tariffs are missing.